The business-layer model and DTO classes carry unused members and annotations. UniqueItem and BusinessUnit have no-arg constructors nobody calls, and UniqueItem.setBusinessUnit is unused. Many classes carry @SuppressWarnings("serial"). Strip this dead weight so the model shows only what is actually used.

UniqueItem has a no-arg constructor and a setBusinessUnit setter. It is built through UniqueItem(long id) and only reads its business unit through getBusinessUnit. BusinessUnit has the same kind of empty constructor. Several other classes have the same problem: GDTransaction and ResidentialItemScan have getters nothing calls, and many entities and DTOs have @SuppressWarnings("serial"). Deleting the unused members one at a time, and keeping only what callers need, makes each class's real contract visible. I am not adding serialVersionUID fields, because that would put back the noise I want to remove. I still need to check whether the serial warning is actually reported under the project's compiler settings, especially for the DTOs that implement Serializable directly.

The main risk is use that the compiler cannot see. A persistence mapping or a serializer may create instances reflectively through a no-arg constructor, or may set fields through setters. So before deleting anything, I will search the mapping files and any reflective frameworks for UniqueItem, BusinessUnit and the removed accessors. A test should load and save a UniqueItem and a BusinessUnit through the persistence layer. The whole build should also compile cleanly.